CoinRefundDialog.render copies the binding's label views into throwaway locals with unclear names such as lrCCC and rrCCCC before passing them to renderLabel. This makes a tiny method harder to read. It should read plainly, and the dialog must still show exactly the same amount and coin text.

Right now render(coinNum, amount) pulls mBinding.resetAmount.leftLabel and rightLabel into lr and rr. It does the same for mBinding.resetCoin into lrCCC and rrCCCC. Each pair is used exactly once, in the next renderLabel call. The names say nothing, and the odd suffixes read like leftovers. Nothing needs the values held, because the binding properties return the same views each time. So I pass mBinding.resetAmount.leftLabel and friends straight into renderLabel. I prefer that to renaming the locals: a descriptive name would only repeat the binding path.

Behaviour must not change. The label strings "预计退款金额" and "套餐剩余印币" stay as they are, and so do the values "￥${amount}" and "$coinNum 印币 " with the trailing space. The argument order stays left view, right view, left text, right text. renderLabel itself is not touched. The same kind of inlining fits similar single-use locals elsewhere, such as jumpBtn, loginIndicator and the filter return. A simple view test could check that both rows show the expected text for sample inputs.